Several things on the parking tab misbehave around timing. If a search reply arrives after the user has emptied the search box, it replaces the restored history list. Picking a searched place before the phone has its first location fix should still centre the map there and show the spaces, without first sending a request that has no user position. When the time-rent list page cannot reach the server, it should say "网络错误" and close its loading dialog. Leaving the tab, by closing the page or detaching the fragment, must stop the reservation countdown, pending replies and event deliveries, so nothing touches views that are gone.

Today the fragment's onDestroyView calls mapView.onDestroy and then unbinder.unbind, which clears the bound view fields. Nothing cancels the OkGo requests started by the fragment, the reservation timer keeps ticking, and the EventBus registration stays in place. Any reply, tick or search result that comes after the view is torn down then runs against null views. The cancellation, timer.cancel and EventBus unregister run before unbind. onCreateView registers on EventBus again, so a detach followed by an attach keeps working.

In ChooseLocation, onGetInputtips replaces the list whenever tipList is non-empty. If a reply for "翠" arrives after the box has been cleared and the history with "清除历史记录" is back, the stale tips overwrite it. I want to ignore a result when the box is empty at the moment it arrives, and leave the list as it is. Checking the current text of etSearch is simpler than tracking request ids, and in practice it is the only state that matters here.

For the first-fix case, getRoadList builds its request from lat and lon even when latLng_center is still null. I'd rather return early in that case than invent a default position. The comment I'm adding to getRoadList says the first fix moves the camera, which asks again. The searched point should still centre the map and bring up its spaces through its own path. I still need to check exactly which request fills the markers after a search result is picked.

On the test side I'll pull the held-order setup into a holdOrder helper that returns the order. That lets the countdown test and a new lifecycle test share it. The lifecycle test holds an order and opens the tab, then destroys the host and runs the looper for 500 ms. It then reopens the tab and waits for "即刻起该车位将为你保留", detaches and reattaches the fragment, and checks that the card comes back. That confirms re-registration works. Finally it destroys the host, idles the main looper for three seconds so any leftover ticks would fire, and asserts the fragment is no longer added. A crash in a tick or callback would fail the test.

For the network-error path I need the server to disappear while the app is running. A static serverDown helper stops the stub server, starts a fresh one on port 0 and points the parking.server property at it, so later tests still get a working server. After that, opening the list page should toast "网络错误" and leave ShadowDialog's latest dialog not showing. The TimeRentList error callback probably needs a look to make sure it dismisses its dialog.

The history test gets an extra step: type "翠", clear the box, run the looper for 300 ms, and check that "清除历史记录" is still there. The first-fix test clears the GPS last known location and latLng_center, searches "翠竹", and waits for "玄武区翠竹路66号". It then taps the first row and waits until the map's overlay group has children. Last, it asserts the camera target is LatLng(32.0418, 118.7796). That pins down both the centring and the spaces showing up without a user fix.